Two problems come from user-typed or server-supplied text. Comments whose text includes characters like '&', '=', '#', '%' or '+' do not reach the server intact. A comment that fails to post shows no error message. Article HTML containing '%' or '#' may also display wrongly in the detail screen. Comments should arrive exactly as typed, a failed post should tell the user "Error adding comment!", and article content should render as written.

Today the detail screen loads article HTML with loadData. That call probably treats the string as URL data, so a '%' or '#' in the article can be read as an escape or a fragment rather than as text. Loading the same string with loadDataWithBaseURL and a null base avoids that reading. Because of that, the content test has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData.

The comment path has two faults. UrlFactory.getCommentsUrl appends email, name, website and content without encoding. An '&' or '=' in a comment therefore splits it into fake query parameters, and a '#' cuts the URL off. I percent-encode each typed value with Uri.encode. ContentLoader.fetch then rebuilds the URL through URI with the query passed in again, which would probably re-quote the already-encoded '%' signs. So fetch should rebuild only the path, for image paths with spaces or Hindi text, and append the query exactly as UrlFactory built it.

The second fault is that when addComment throws, commentMessage stays null and the user sees nothing. Setting it to "Error adding comment!" in the catch block fixes that.

For tests, I change the existing posting test to use content that mixes '&', '%', '=', '#' and '+', and assert the server stores exactly that string. A new test stops the service, submits a comment, and waits for the error message. The existing content test keeps asserting the exact HTML, including the <b> tags.